In the passport photo maker's result screen, a Pro user who picks a print sheet such as 5R from the size popup and taps download gets a capture of the on-screen preview, not the print layout at its paper size. The gallery file should be the layout image itself, at its real pixel size. For 5R (7 x 5 inch at 300 dpi) that is 2102 by 1500. The 5R and Legal sizes also carry wrong millimetre values, so even the layout is built at the wrong size. Users want a file they can send straight to a printer.

Today ToolResultFragment's download path saves the result image from its URL only when there is no shown view to capture. Retouch is the example, since it draws its brush over the photo. Every other screen, passport maker included, saves a capture of the view. For the passport maker that produces a screen-sized image, not the print sheet. I'll extend the condition so that when the fragment is a ResultFragmentBase, it also loads the result URL through Glide and saves that bitmap. I prefer this to some per-screen capture override because the result image already is the layout at paper size. The comment there needs to say why.

The sizes also matter. PhotoSize stores PHOTO_5R as 89 by 178 mm and LEGAL as 256 by 216. Height comes first, so 5R should be 127 by 178 and Legal 356 by 216. Without that fix the saved sheet would still have the wrong dimensions.

The existing PhotoMakerResultTest checks only two pixel colours of the saved photo, which a view capture also passes. I'll change it to open tvChooseSize, pick the fourth item in the popup's recyclerViewPagerSize (index 3, probably 5R), and wait for the image source to change. It then fetches that sheet and asserts it is 2102 by 1500. After setting Pro and downloading, it asserts the gallery bitmap has the same size and looks like the sheet, and that the activity stays open. That pins both the size table and the save path.